The video player activity, like the other activities in this app, is hard to read in small ways. The call that hides the window's title bar passes a bare number, so a reader has to know what that number means. Several calls cast the activity to Activity when it already is one, and the saved state is cast to the type it already has. None of this changes behaviour, but it hides intent and makes future edits riskier. The wanted outcome is clearer code in VideoView that behaves exactly as it does today, consistent with the same tidy-up in the other activities.

In VideoView.onCreate I currently call super.onCreate with savedInstanceState cast to Bundle, though it is already declared as a Bundle. I then call requestWindowFeature(1). The 1 is the value of the no-title feature, and nothing at the call site says so. The four sizing methods, setVideoSizeSmall, setVideoSizeMedium, setVideoSizeLarge and both branches of adjustVideoSize, each fetch display metrics through ((Activity) this).getWindowManager(). VideoView extends Activity, so that cast does nothing.

The problem is readability, not correctness. Every one of these casts is an upcast or an identity cast, so the compiler resolves the same methods with or without it. I replace the literal 1 with the named constant from Window, FEATURE_NO_TITLE, which needs a new import of android.view.Window. I drop the redundant casts and call getWindowManager() directly. I considered writing this.getWindowManager() to keep the explicit receiver. A bare call is the normal style in an Activity, though, and adjustVideoSize still uses this.displayMetrics where the field name makes it useful, so I leave that alone.

The ordering matters. requestWindowFeature has to run before setContentView, and it still does, because I only change its argument. The height values 500, 800 and 1500 and the heightPixels - 500 adjustment stay exactly as they are. This is not the place to question them. The other activities, SubcategoyVideo and HomeAcivity, get the same constant and cast cleanup. The SDK checks that compare against 23 become Build.VERSION_CODES.M, and the audio listener uses Context.AUDIO_SERVICE instead of reaching the static through an instance. Keeping all of these in one pass keeps the style consistent.

A test for this is about behaviour staying put. Launch VideoView and check that no title bar appears and the layout still inflates. Then go through each size option and confirm the video view gets the same width and height it had before on a known display. The build should also compile cleanly with the new Window import, with no unused-import warnings left behind.